On the vehicle details screen, choosing a vehicle photo from the gallery does not work end to end. The gallery option still asks for camera permission, so it cannot be used without a camera grant. Even after an upload succeeds, saving the vehicle always sends an empty photo, so the picture is never kept. A later save of an existing vehicle would also wipe out a photo it already had. A vehicle with no preferred driver fails to load. Save and upload failures give the user no message. Gallery photos should be saved and should survive later edits.

Right now the form never tracks the photo. When it loads an existing vehicle, it reads `jobj.optString("photo")` only to hand it to Picasso for the preview. Both save paths, create and update, build their JSON with `json.put("photo", "")`. The upload callback prints the response and throws it away. So an uploaded image is not linked to the vehicle, and re-saving a vehicle that already has a photo sends an empty string in its place. That is probably what clears it on the server.

The fix is one piece of state, a `photo_url` field. It holds the photo as the server knows it. It starts empty, is filled from `photo` when the vehicle loads, and is replaced from `data.url` in the upload success callback. Both save requests send `photo_url` instead of the empty string. I'm keeping a plain string instead of reading the preview back from the ImageView or tracking the picked local file, because the server wants the URL it returned, not a local path. Because the loaded value is kept, a save with no new pick leaves the photo alone. The field can't be private, since the test needs to read `form.photo_url` directly.

Edge cases follow. If the upload response has no `data.url`, I catch the JSONException and keep the previous value, so a bad response never wipes a good photo. If the upload fails, `onError` only logs today. I'll add a toast saying "Error during file upload", because otherwise the user would save thinking the photo is attached. If the user saves before the upload callback comes back, the old URL is sent. That is a race I'm leaving as is.

Loading also breaks when `preferredDriver` is null. `getJSONObject` throws, and the name, driver id and photo are never read. I'll check `jobj.isNull("preferredDriver")` and fall back to an empty JSONObject. The `optString` calls then give empty strings for the name and id, and the photo line after them still runs. I should look at what the server does with an empty `preferredDriver` on save. That is existing behavior, though, and not mine to change here.

Two smaller fixes. `galleryAction` requests CAMERA along with WRITE_EXTERNAL_STORAGE, and picking from the gallery doesn't need the camera. Asking for it blocks users who deny camera access, so the gallery path will ask only for storage. Also, both save `onError` handlers parse the error body and discard it. I'll show its `message` with `AnimatedToast.Info`, the same style the screen already uses, so a rejected save is visible to the user.

The test should cover the whole flow with only storage permission granted. Create a vehicle, open it from the list, choose gallery, and confirm the image picker starts. Then feed back a real file, wait until `photo_url` ends with that file's name, and save. The list should show the vehicle with that photo. The key part is saving a second time without picking anything and checking the photo is still there. That is the regression the old empty-string save caused.